When a connector's beans cannot be set up, for example because its host is invalid, the connector still appears in its group. Checking service status on that group then fails. A connector whose setup failed should not be listed, and its group should still be testable without errors.

Right now addConnector puts the entity into connectors before setup runs. Setup either calls initSpringBean, when there is no proxy yet, or adds the URI to serviceList. If that throws, the error is only printed, but the entity stays listed. For a first connector with a bad URI, initSpringBean probably never assigns serviceList, so the group holds a connector and a null service list. testConnectors then calls serviceList.getDeadServices() and fails on the null. I want to append the entity only after the setup branch completes, so a failure leaves it unlisted. I'll keep the existing catch-and-print behaviour rather than rethrowing, so callers like the manager's add path don't change.

That alone doesn't protect testConnectors. A group created by a failed first add still exists, with a null serviceList and an empty list. So testConnectors should return early when serviceList is null. The test should add a connector with a host like "bad host", assert that its group's connector list is empty, and run checkServiceStatus without an exception.